The gift and room-join chat items still call the styled-text builder with its old method and parameter names. The builder's API has been renamed, so these callers need to move to the new names. The rendered text, colours and clickable names must stay exactly as they are.

GiftItemProvider builds its line through a chain of SpannableTextBuilder calls. In order, it appends the sender name in accentColor with a click handler that opens that user's details, then the give text in textColor, then the receiver name with its own click handler, and finally the gift name. RoomJoinItemProvider uses the same builder in the same way. The builder's styled-append method and its click parameter are being renamed to appendStyledText and clickListener, so every caller has to be updated, or these files probably won't compile.

This is a pure rename. Argument order, colours, null fallbacks and click targets all stay the same. Other files also call the builder and still need a look. The only compile check for the click parameter is its name, so a test should confirm that the sender and receiver spans still open the correct user's details. It should also confirm that the non-clickable spans keep their colours.